In the push message list, when a reload on returning to the screen fails, a "网络异常" toast appears, but the rows still on screen must keep working. Tapping a listed message should still open its detail page rather than failing or doing nothing.

When PushMessageListActivity resumes, it reloads its messages. If that request fails, the screen shows the "网络异常" toast. I suspect the failure path clears or swaps the data behind the rows while the ListView keeps drawing the old ones. A tap on a visible row then no longer matches a message, so opening MessageDetailNativeActivity fails. I need to read the failure handler and the item-click code to confirm this. My fix is to keep the rows and their click handling in step after a failed reload. The favourites screen deals with a failed refresh differently: it empties the list and shows its empty text. Whatever I do here, the list and the click handling must agree.

The test builds and sets up the activity, then waits for the first load. Next it sets StandInServer's down flag and runs pause followed by resume. After the requests settle, it checks the toast text. Last, it opens row 1 and expects MessageDetailNativeActivity. This pins down that a row from the earlier successful load can still be opened after a failed reload.